The login screen is out of step with the rest of the app. It still talks to its own thin wrappers for Firebase Installations, Remote Config and Play Services location settings. It still uses separate login and OTP request classes, an older shared-state holder and an older popup builder. It also answers the response listener under a login-specific callback name, while the home and profile screens are moving to one shared callback. The screen should build and behave exactly as it does now (OTP, login, remember-me, location prompt, remote config) on top of the app's common network layer and the standard Google APIs.

Right now LoginActivity wires itself to a set of local wrappers. installations.Installations provides the device ID. remoteconfig.RemoteConfig and RemoteConfigSettings set the fetch interval. location.LocationClients, SettingsRequest and SettingsResponse handle the location-settings check. OtpRequest and LoginRequest send the two network calls, AppState.otpBean shares the OTP bean, and popup.PopupDialog builds the permission dialog, whose ActionCallback is implemented through onClick. The activity receives results through onLoginResult. The LocationRequest is configured through methods with unclear names, p1, o1 and q1. From the comment beside them, they set a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.

The problem is that the shared contracts this screen depends on are moving. HomeFragment and ProfileActivity now implement the listener callback as onResponse. The new BannerApi in app.network2 calls callback.onResponse. So ResponseListener probably exposes only onResponse now, and onLoginResult would no longer override anything. The OTP and login requests are meant to go through the app.network2 layer, and shared state lives in data.AppData. So I am porting the screen rather than adding adapters back to the old wrappers.

For Firebase and Play Services I switch to the real classes: FirebaseInstallations, FirebaseRemoteConfig with FirebaseRemoteConfigSettings, LocationServices.getSettingsClient, LocationSettingsRequest.Builder with addLocationRequest, and checkLocationSettings returning LocationSettingsResponse. On LocationRequest I use setInterval, setFastestInterval and setPriority with the same 10000, 5000 and PRIORITY_HIGH_ACCURACY values, so the settings check asks for exactly what it asks for today. The remote config minimum fetch interval stays at 3600 seconds. Keeping a wrapper would just be one more layer that the other screens no longer use.

For networking, the OTP call goes through SimpleRequest with the same url and params. The login call goes through app.network2.SessionManager with the same trimmed username and password, rememberMe flag, LOGIN_URL and param map. HomeFragment and ProfileActivity already take that shape. The activity also imports session.SessionManager for the stored session, so I write the network class fully qualified to avoid the name clash instead of renaming the import. The popup moves to PopupBuilder.Builder, and both listeners implement onAction. The negative listener stays empty, and the positive one keeps its recheck of permission on tap.

There are edge cases around shared state. The fresh OTPBean is now published as AppData.otpResponse instead of AppState.otpBean. Every later screen that reads the bean has to read the new field, or it will see a stale or null instance. That still needs a look across the project. The onResponse body must keep dismissing the non-cancelable progress dialog on every path, including unknown statuses and exceptions, because only that path closes it after submitLogin. The comment on submitLogin has to name onResponse too. The offline branches still show a MessageDialog and queue nothing.

A test should pin down several things. When connected, the OTP request posts KEY_SOURCE and APP_SOURCE to OTP_URL; when offline, no request is made. Login sends the trimmed credentials, coordinates, device ID and rememberMe to LOGIN_URL. onResponse dismisses the progress dialog for success, failure and thrown errors. The location settings request carries the 10000 and 5000 intervals at high accuracy. AppData.otpResponse is the same instance the activity created.